In the Tab_4_Activity fragment, the progress bar tint uses the fully qualified android.graphics.PorterDuff.Mode, unlike the rest of the code. It should use the short PorterDuff reference so the fragment reads consistently and is easier to maintain. The visible behaviour must not change.

In onCreateView-style setup, the fragment finds progressBarshow1 and tints its indeterminate drawable with 0xFF0066FF using android.graphics.PorterDuff.Mode.MULTIPLY, written out in full. Nothing is broken here. The long form is just noise next to the other view lookups, and it is probably the only place in the file that qualifies the class this way. I want the short PorterDuff.Mode.MULTIPLY, with the colour value and the blend mode kept exactly as they are.

The short name compiles only if the file imports android.graphics.PorterDuff, so I need to check the import block and add the import if it is missing. I also need to make sure no other PorterDuff class could clash with it. I am not switching to a newer tinting API, because that could change how the drawable looks on different OS versions. There is no logic to test. A build plus a look at the spinner colour is enough.